The notice dialog's banner image setup calls Glide's request-option methods by short, meaningless names (g0, s, c, i, j). This makes it hard to read what the banner load does, such as its rounded top corners and blue fallback on failure. Rewrite it to use Glide's readable API names, with the same behaviour.

In NoticeDialog the banner load builds a RequestOptions with a RoundedTransform that rounds only the top corners. It then calls Glide.with(context).s(...) with a copy of those options chained through c(), i(R.drawable.ic_notice_banner_blue) and j(). After that it loads imageUrl, applies the options and puts the result into ivNoticeBanner. The comment says the blue banner drawable shows when imageUrl is null or the load fails. That matches error(), so i() is error, c() is clone, and g0 is transform. The s() call sits on the RequestManager, so it must be setDefaultRequestOptions. j() is probably dontAnimate.

I'll swap in the readable names and keep the call shape, so behaviour should stay the same. Cloning before error() still matters, because it keeps the shared requestOptions, which is applied again later, from being changed. Other files that use the same short names probably need the same rename, and that still needs a look. To test, open the dialog with a null imageUrl and with a bad imageUrl, and check that the blue fallback shows with rounded top corners and no animation.